The data-binding classes, GiftDialogBinding3 among them, look up their layouts through the hand-kept AppResources.LayoutIds holder and not through the layout resources the project declares. That indirection hides which layout file each binding inflates and checks. It can also drift from the real resources, which would make inflate or bind use the wrong ID. Every binding should point straight at its actual layout resource, so the link between binding and XML is explicit and the IDs always match what the build generates.

Right now GiftDialogBinding3 passes AppResources.LayoutIds.giftDialogLayout to three of its entry points. Two are the inflate overloads that call inflateInternal, one with an explicit root and attachToRoot and one with a null root and false. The third is the deprecated bind overload. The same pattern holds in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably more. Each uses a LayoutIds constant whose name says little about the file behind it. For example, giftDialogLayout is really dialog_trek_top_award, and PK_USER is item_pk_history.

I could keep AppResources and just check that its values are right. But that leaves two sources of truth, and nothing at compile time ties a constant to an existing layout. Referencing R.layout directly lets the build catch a missing or renamed layout. It also makes each binding's layout plain to read. So I replace the AppResources import with com.quadabex.magpie.R and use R.layout.dialog_trek_top_award in every place the old constant appeared. Behaviour stays the same only if the old constant equals that ID, which is the assumption this change relies on. The bind path still throws ClassCastException for a view that did not come from this layout, and the comment stays correct.

The other binding classes need the same swap. Once no caller uses AppResources.LayoutIds, it can probably go, though I still need to search for other references first. A test should inflate each binding with a real inflater and check that it returns the expected binding type. It should also check that bind on a view inflated from the matching R.layout entry works.